On the complaint entry screen, tapping Save and tapping the take-picture button do nothing, because both click handlers are empty. Complaints should also be filed under the salesperson picked on the form, not always under the logged-in user's own ID.

In ComplaintEntry, the save and takePicture buttons have OnClickListeners whose onClick bodies are empty, so neither tap does anything. The existing saveComplaint and takeImage methods should be what these buttons trigger, so I'll call each one from its listener rather than copy its logic inline. I still need to check that saveComplaint runs its own field validation before it posts, and that takeImage handles the camera permission. If either doesn't, wiring the button only exposes the gap.

In the request params, "smid" comes from savedPreferences.savedSmid(). That ties every complaint to the logged-in user even when a different salesperson is selected, so I'll send salesPerson_id instead. I need to confirm salesPerson_id is always set before submit, probably from the salesperson selection. A test should save with a salesperson other than the logged-in one and assert that the posted smid matches the selection. It should also check that Save posts the complaint once and that the picture button opens the camera.